The broadcast wrapper's "local" send and register calls are not local. Broadcasts go out system-wide, and the receiver accepts that action from any app. Newer Android releases also expect dynamically registered receivers to declare whether they are exported. Delivery should stay within the app's own package, which is the host app when the SDK is embedded. Registration should also keep working on both old and new Android versions.

Right now the receiver-creating method in PbBroadCastManager builds an IntentFilter for one action and calls context.registerReceiver(receiver, filter) with no export flag. The send method sets the action on the intent and calls context.sendBroadcast(intent) with no target package. The class comment already admits that, despite the "local" names, this is not a local-only bus. So any installed app can receive these broadcasts or send the same action into our receiver. Newer platform levels also expect an explicit exported or not-exported choice when registering a receiver for a non-system action.

I could switch to LocalBroadcastManager, as the naming suggests. But that changes the delivery path, so any receiver registered elsewhere through Context would stop hearing these intents. I would rather keep Context-based delivery and narrow it. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, which is the level where the constant is available. Below that I keep the two-argument call. On the send side I call setPackage(context.getPackageName()). Inside an SDK, that is the host app's package, so the host still hears these broadcasts, and I will note that in the class comment. setPackage overwrites any package a caller already set, the same way setAction overwrites the action. Callers probably need a look to confirm none relies on reaching another app. A test should check that the sent intent carries the context's package, that registration on API 33+ passes RECEIVER_NOT_EXPORTED, and that an in-app send still reaches a receiver from getLocalReceiver.